Click handling in this fragment, and in many adapters and screens, goes through in-house helpers such as ViewEvents and a local RxView wrapper. Views should instead use the standard RxBinding RxView from com.jakewharton.rxbinding.view so every screen shares one well-known click API.

The fragment builds its click streams from ViewEvents. The toolbar back button uses ViewEvents.throttledClicks followed by throttleFirst(1, SECONDS) and then finishes the activity. The background and badge images use ViewEvents.clicks, which calls checkContentReady. The comment in initViewListener says that throttleFirst drops repeated taps within one second so finish() runs only once. So I can move the back button to plain RxView.clicks and keep throttleFirst as it is. A throttled variant would layer a second throttle on top. I can't see what throttledClicks did inside, so I should check that dropping it changes nothing beyond the explicit throttleFirst. The other two handlers just switch to RxView.clicks. bindToLifecycle stays in place on all three.

The same swap runs across the codebase. Some files move off unnamed.RxView and others off ViewEvents, including longClicks in the chat adapter. RxBinding has to be a dependency of every module involved. Once nothing imports the old helpers, they can probably be deleted. A useful test taps the back button twice within one second and checks that finish() happens only once. It should also check that a tap on the background or the badge still reaches checkContentReady.